When the progress slideshow plays through, its last frame should show the first-day and latest-day photos side by side, each with its own day label, the way a before/after comparison is meant to look. The labels must not overlap, because the comparison is the point of sharing.

Right now ProgressFragmentTest opens the progress tab and waits until `imagePaths` holds three entries. It then goes straight to the video-encoding and Facebook share part. Nothing checks what the slideshow itself shows when it ends. With three images, the final frame should pair Day 1 with Day 3. It probably does this through the two labels, `tvDay1` and a second label `tvDay2`, which carries the later day. The layout fix still needs a look in the fragment and its layout, together with the related share-card shape work on the community side.

To pin this down, the test taps `ivPlay` to start the slideshow. Playback is animated and asynchronous, so instead of sleeping it waits with `TestSession.waitUntil` until `tvDay2` becomes `View.VISIBLE`. That is the signal that the side-by-side frame has been reached. Then it asserts that `tvDay1`'s right edge is at or before `tvDay2`'s left edge. Using "at or before" lets the two labels touch but fails if they overlap or sit in the wrong order. This check runs before the existing share steps, so those steps stay as they are.